Two quiz and farm screens misbehave. If a farmer opens My Farm and moves to another drawer item, such as Contact Us, before the farm data finishes loading, the app should stay on the new screen without crashing or being pulled back. On the quiz page, pressing submit with no answer chosen should do nothing: no result screen should open. Both need regression tests.

Two paths in the app seem to assume the user behaves. My guess is that the My Farm fragment starts an asynchronous load and its callback touches views, context or the fragment manager after the fragment has been replaced. That would crash, or swap the frame content back, when the user moves on too early. I need to check the callback and probably guard it on the fragment still being added, or drop the listener when the view is destroyed. I should not block navigation during loading. On the quiz page, the submit button probably reads the checked radio option with no null or -1 check. It then either crashes or counts the empty answer and starts QuizResultActivity. The handler should return early when no choice is made, and maybe tell the user.

The tests should fix both outcomes. One selects nav_my_farm, runs pending transactions, opens nav_contact_us right away, and asserts that the fragment in R.id.frameLayout has the tag "ContactUs". The other waits for the quiz layout to become visible, clicks submit with nothing selected, and asserts that no activity was started.